When Unity calls the consent check a second time, for example after the user has already filled in the consent form, the callback handed in with that call never reports back. The game waits for a "check finished" signal that does not arrive. This matters more now that the ad and analytics modules also wait for the consent check to allow ads. Every consent check should finish through the callback its caller passed in. The privacy tests should also start each case from a clean kit state.

Right now PrivacyManager.checkCmp calls ump.checkCmp first, with a callback that marks TASK_KEY_CMP_ALLOWED done, and only then sets the caller's finish callback through setFinishCallback. When consent information is already known, the UMP check probably answers at once, before that second step runs. So it calls whatever finish callback was stored before, probably the previous caller's or none, and the new caller is never told. The fix is to set the finish callback before starting the check. A check that answers later still works, because its callback is already in place. I prefer this to adding extra state for "answered before the callback was set", which would only move the race somewhere else. LearningsSdk now also nests the start of the privacy-dependent modules under TASK_KEY_CMP_ALLOWED, so the marking inside checkCmp has to keep happening.

In PrivacyManagerTest, the existing flow already gives consent through the form. Right after that, I will call checkCmp again and assert that the most recent entry in heard is "second check finished". That pins down the immediate-answer case. The setup currently clears TaskDispatcher's completedTasks and pendingTasks by reflection. That no longer covers everything that outlives a test, because the consent state also persists. I will replace it with a shared KitReset.reset(), which the other module tests use as well. The cachedFirstSession reset stays. The Collection and Map imports become unused and are dropped.